When a user denies the location permission on the agent screen, the app decides wrongly between opening the system app settings and showing the "无法获取定位" toast. Settings should open only when location was not granted before and the user has permanently denied it. Otherwise the toast should show.

In the onDenied callback I call updateLocateText() and then open the app settings only if hasLocation is true and PermissionChecker.hasPermissions reports that the denied permissions are granted. That condition is almost backwards. Inside a denial callback the denied list should not be granted, so the branch is probably unreachable or fires in odd states. Users who have permanently blocked location ("don't ask again") never reach settings and just see a toast they can do nothing about.

The fix flips the guard so settings open when location was not already granted (!hasLocation) and PermissionChecker.hasAlwaysDeniedPermission is true for the denied list. A permanent denial is the one case where the system dialog cannot appear again, so that is when a redirect makes sense. I still need to confirm that hasAlwaysDeniedPermission accepts the permissions collection directly rather than an array. I also need to confirm how it treats a first-time denial, since some checkers report that as "always denied" too. I am changing the comment to match, and the toast stays for every other outcome. A test should cover three cases. A permanent denial with no prior grant opens settings. An ordinary denial shows the toast. A denial after a prior grant shows the toast.